In the Retrofit endpoint interface, three methods name the Kotlin parameter bound to the "isApi"/"IsApi" form field `status`. That misleads anyone reading or calling these methods. The parameter names should match the field they send, with no change to the requests themselves.

Right now the sign-up call and the two forget-password calls in `TmdbEndpoints` each bind a form field called "isApi" or "IsApi" to a parameter named `status`. Retrofit builds the request body from the `@Field` annotation value, not the Kotlin parameter name, so the wire format is fine. The misleading part is the name itself. A caller reading `status` could pass something unrelated, or confuse it with a status field in the response models. I'm renaming the parameter to `isApi` in all three methods. The annotation strings, including their differing capitalization, and the types stay as they are: `String` in two methods and `Boolean` in the third.

The one behavioural risk is Kotlin named arguments. Any call site that writes `status = ...` will stop compiling, so I still need to search the callers and update them. Positional callers are unaffected. A test only needs to confirm that the encoded form body still carries the same field keys and values.